The stream engine has several reliability problems. The fade-in is applied to the wrong bytes of a long block, so the start of a stream can still click. The recording loop can sleep through a frame or resume signal, or be started twice by near-simultaneous calls. A timed-out codec input slot silently drops a chunk of audio. Looping elements lose partial data at the wrap point. Failures in view recording and raw-resource decoding leave the recorder, thread or descriptors open. Audio should be complete and correct, and resources should be released on every path.

Start with applyFade. Its comment says fade-in covers byte offsets below fadeProcessMax. When the block is longer than that, though, it copies the tail with temp.length - fadeProcessMax. The faded samples then belong to the end of the block, while the real start plays at full volume. The slice has to begin at offset 0, and the comment should say "first".

The recording loop has two lost-wakeup problems. It calls frameLock.wait() and pauseLock.wait() unconditionally once inside the monitor. If the notify lands between the outer check and acquiring the lock, the thread sleeps with nothing left to wake it. Inside synchronized I re-check the real condition. For frames I only wait when endTimeMs == 0 and targetFrames.get() <= toWrite. For pause I wait only while paused is still true. ensureRecordingStarted has a similar race. Its comment says running is set inside recordLoop, so two quick calls can both see false and submit two loops. A compareAndSet(false, true) before execute closes that window. I still need to look at recordLoop: if it asserts or toggles running at entry, that has to agree with the flag now being set early. I also need to confirm the stop path clears running, so a later call can start a new loop.

In the decode loop, each pass reads the next chunk into inBuffer and then calls dequeueInputBuffer with CODEC_TIMEOUT_US. If that times out, the next pass clears inBuffer and reads again, and the previous chunk is gone. Rather than loop on the input dequeue, which would starve output draining, I keep a pendingInput flag. While it is set I skip reading, I only dequeue input when there is something to queue, and I clear the flag after queueInputBuffer. One thing to check: the end-of-stream path described in the comment must still get its empty buffer queued. If that branch does not set pendingInput, c now stays -1 for it.

The chunk reader has its own loss. When fewer than CHUNK_BYTES remain, it reads that partial amount, and then a looping element rewinds. The next pass writes from scratch offset 0 and resets nRead, throwing away the tail. Accumulating into scratch at nRead with Math.min(buffer.remaining(), CHUNK_BYTES - nRead) keeps it, and nRead must start at 0. A non-looping element should still return its last partial block with the tail at zero. That relies on the existing end-of-buffer exit, which I am leaving alone. The FileChannel used to fill the buffer is never closed, so I close it after the read loop.

On resource cleanup, the view-recording catch block only posts MSG_FAILED. It now also releases and nulls viewRecorder and calls quitSafely on handlerThread, as the success path does. A separate finally would be an alternative, but it would need care around ordering with the message. The AssetFileDescriptor from openRawResourceFd is never closed. A try/finally around decodeFileDescriptor closes it, and a close failure is only logged.

Tests should pin down several cases. A block longer than fadeProcessMax should fade its leading samples and leave the tail untouched. A looping element whose length is not a multiple of CHUNK_BYTES should produce contiguous data across the wrap. A codec stub whose first input dequeue times out should still receive every chunk in order. Two concurrent ensureRecordingStarted calls should submit only one task.